In the chat message list, text messages show raw markup instead of formatted text. Emoji appear as literal img tags, and line breaks and spaces appear as their HTML entities. Also, clearing the message history, by passing an empty or null list, leaves stale rows on screen because the view is never refreshed. Messages should render emoji and line breaks properly while any markup typed by the user stays literal, and an emptied list should actually clear.

In the text branch of getView, the message content first has spaces replaced by &nbsp; and newlines by <br/>. Emoji codes are then swapped for img tags. After that, the whole string goes through TextUtils.htmlEncode before Html.fromHtml. The escaping runs after my own tags are inserted, so it neutralises them and the user sees the markup as text. I move htmlEncode to the start, right after the null check on getTitle, so it escapes only the raw user text. Fresh entities and tags get added after that, and fromHtml then receives content directly. Dropping the escaping altogether would let user-typed angle brackets render as HTML, so the ordering matters. Moving the call inside the null check also keeps htmlEncode from ever seeing null. Content that ends up null still falls back to "".

In setMessages, notifyDataSetChanged only runs for a non-empty list, so a null or empty history never refreshes. I call it unconditionally and keep only setSelection behind the size check. MessageAdapter2 has the same flaw and gets the same fix. Tests should check three things: text containing "<b>" shows literally, emoji still render as images, and setting an empty list clears the rows.